The complication classes get their string resource IDs from watch.face.informative.digital.app.complication.R. Those strings should instead resolve through the shared app.resources string table, so every complication takes its names and messages from one place. The weather complication still uses the old class for its "no info" text and needs to move as well.

In WeatherComplication, the temperature range formatter checks whether highTemp or lowTemp, cast to int, equals WeatherSource.INVALID_VALUE. If either does, it returns context.getString(R.compl_data_no_info), with R imported from the complication package. The water, walking, treadmill, workout, women's health, weight machine and alarm complications are being moved to app.resources.StringRes. Once that happens, keeping the old import here would split lookups across two tables. That is why I'm switching this file too. The compl_data_no_info entry has to exist in StringRes with a unique value, because the numbering there only needs to be unique, not consecutive.

The change amounts to swapping the import and the one reference. The invalid-bound check and the rounding logic stay exactly as they are. Other files that still import the old R probably need a look as well. A test should confirm that an invalid high or low temperature still returns the "no info" string. It should also confirm that valid inputs still round, so 21.6 and 12.4 give "22°/12°".